Several comments in AnswerDetailActivity refer to the login check as "o(this)", a name that matches nothing in the code. The code itself calls YJLoginManager.isLoggedIn(this). These comments should name the real method, so readers can tie each described condition to the call it explains.

In onActivityResult, one comment covers the report-button login codes 10021 to 10023, which are forwarded to super as 10003. It says the report is retried only if o(this) is true. A second comment, on the ad setup, says that when o(this) is false, or the token call fails, the AdSdkWrapper is disposed before being passed on. The code right below each comment calls YJLoginManager.isLoggedIn(this). So the comments use an unclear short name for a method that does exist, and anyone searching the code for that name finds nothing. I will swap in YJLoginManager.isLoggedIn(this) and leave the rest of each sentence as it is, because the behaviour it describes matches the code.

The same stale wording probably appears in ProfileBaseFragment, QuestionPostActivity, BaseActivity and YMainActivity. BaseActivity also mentions disposables.a(), which should read dispose(). Those files should get the same fix so the naming stays consistent everywhere. Only comments change, so behaviour does not, and no test can observe this. A successful build confirms only that the code still compiles.